The send-money card components do not build. When a caller leaves out the trailing content of the two horizontal row cards, or the click action of the predefined-transactions card, the defaults point at holder names that do not exist. Those defaults should resolve to the real shared content lambdas and the real no-op click object, so the screens compile and an omitted argument behaves as before.

In SendMoneyCardComponents, the two horizontal row composables fill in a missing content argument from PairedTextBoxLambdas.defaultHorizontalLabeledContent and defaultHorizontalTextContent. The predefined-transactions card falls back to PredefinedTransactionsCardLambda.INSTANCE when onClick is omitted. None of these resolve. PairedTextBoxLambdas only exposes firstContent and secondContent, plus a third lambda that is registered without being kept. The no-op click lives in PredefinedTransactionsCardPredefinedTransactionsCardClosure. I will point the defaults at those existing members rather than add alias fields, which would only duplicate instances already registered with pa_2.f. The first horizontal row, at the earlier position in the class, takes firstContent. The later one takes secondContent, following the order the holder registers them in. I still need to check that this order matches which row each lambda was written for.

The click closure is being changed to implement n9.a_2<Unit> instead of a Kotlin function type. That is probably the type currentOnClick expects, so that change has to land together with this one. The new Kotlin wrappers for the horizontal rows always pass content and set only the modifier default flag, so they do not hit these branches. A test should compose each horizontal card and the predefined card with their defaults. It should confirm the correct placeholder content renders, and that tapping the card with no handler does nothing and does not crash.